The comments screen has a row of emoji beneath the comment box, but the comments test never taps it. Posting should be covered with an emoji tapped in, so that a tapped emoji must reach the draft and then show in the posted comment.

Today the comments test opens CommentsActivity for "comments-test-1" and types "Well reported" into edit_text. It then clicks text_post and waits for one row in recycler_view. It checks that the row's texts include "Test Reader", the comment, "0" and "Delete", and then goes on to the like flow. The emoji row in layout_emoji is never touched, so a tap that fails to reach the draft would go unnoticed. I want to tap an emoji after typing and before posting. Then the row should show the typed text with that emoji's character joined directly after it, with no space. That pins down both where the emoji lands and that it is sent with the comment.

I will take the first child of layout_emoji as a plain ViewGroup child rather than by ID. The emoji views probably carry no IDs of their own. This assumes the row is already filled in when setup() returns; if it is built later, getChildAt(0) would be null, and that needs a check. I also assume the tap appends at the end of the text, or inserts at a cursor that sits there after setText. If the handler inserts at the selection, I should confirm where the selection is. The rest of the test, from the like onward, stays as it is.